Call request keys built from a call type, source ID and target ID can collide. Group 100 from unit 1001 and group 1100 from unit 100 end up with the same key, so two separate calls get mixed up. Distinct calls need distinct keys, and this should be covered by a test.

Today MakeCallReqKeyFromCallMsg in BaseVrcManager puts the call-type prefix in front of Long.toString(sourceId) and Long.toString(targetID) with nothing between them. Any pair of IDs whose digits run together the same way gives the same key. For a group call, source 1001 with target 100 gives the same digits as source 100 with target 1100, so the two calls collide in whatever map uses these keys. The fix is to put a space between the two IDs. The method's doc example also needs updating to read "PRIVATE 101 202". A space works because neither ID's decimal text contains one.

Everything that parses or builds these keys elsewhere probably needs a check for the new form. In the test I subclass VrcManager inside the test method so I can reach the protected method. It calls the method with EnumCallType.GroupCall for both ID pairs and asserts the two keys differ.